A user's own playlist offers no way to rename or delete it from the playlist screen; only "Add songs" is there. Non-default playlists should show Edit and Delete buttons under the header. Edit opens the playlist option sheet and Delete opens the delete-playlist confirmation. Default playlists stay as they are. Today nothing there lets users manage the playlists they made.

The button row for non-default playlists will take its content slots from PlaylistScreenComposables, using outlinedEditButtonLambda and deleteButtonLambda. Right now every getter there returns the shared instance object directly, for example EmptyContentLambda.instance or DeleteButtonLambda.instance. As the current comment says, this keeps the identity the same on each recomposition. The trouble is that a class object cannot act as a composable function type at run time. The compiler rewrites composable lambdas to take extra composer parameters, so handing the object to a slot will probably fail when it is invoked. These getters are probably about to be exercised for the first time, so I need to fix this first.

I will wrap each instance in a lambda that captures nothing and just calls the instance. For the RowScope and LazyItemScope variants, it passes `this` as the receiver. A lambda with no captures is compiled as a singleton, so callers still get the same object every time and skipping still works. Turning every instance into a top-level composable lambda would also work, but it touches more code. I will update the doc comment to match. The route test should open a user playlist and check three things: "Add songs" still navigates, Edit reaches the playlist bottom-sheet route, and Delete reaches delete-playlist.